The forgot-password click handler no longer matches the forgot-password screen it serves. That screen, its OTP callback and its countdown timer now use renamed fields, a renamed binding class and a different session repository type. The handler still refers to the old names, so it no longer builds. The handler needs to use the screen's current names again so that sending an OTP, verifying it and resetting the password all compile and work as before. The error text for a missing encryptor should name the property that actually exists.

The handler has three click paths. In the send path it hides the keyboard, and if validation passes it clears `a.selectedValue` to "". It then takes `vm.repository` as a `SessionViewModel`, calls `callback.onStart()` and subscribes the request through the session's disposables. In the verify path it reads `a.aesEncryption`, an `AppUtils`. If that is null it throws an uninitialized-property error naming "aesEncryption", and otherwise it encrypts the OTP and runs `verifyOtp` through `sess.execute` with a `DetailCallback` in mode 4. In the reset path it encrypts the password and the OTP read from `flagFour`, using the same `aesEncryption` instance, and calls `resetPassword` with a callback in mode 3.

The activity has moved on. It now declares `public c_2 encryptor` and `public String otpStatus = ""`. Its documentation describes `otpStatus` as the OTP check's status, cleared before each send. Neither `aesEncryption` nor `selectedValue` exists there any more. The binding lives at `app.ui.binding.ActivityForgotPassUsernameBinding`. The companion callback imports `app.handler.SessionViewModel2` and `app.base.NetworkUtils`. This handler still imports `core.NetworkUtils`, `databinding.ActivityForgotPassUsernameBinding`, `repository.SessionViewModel` and `util.AppUtils`, so every one of those references is stale.

I could put compatibility fields back on the activity, such as an `aesEncryption` getter or a `selectedValue` alias, but I don't want two names for one piece of state. A separate `selectedValue` field would be dangerous. The handler would clear it before each send while the rest of the screen reads `otpStatus`, and a stale status could leak into a resend. So I point the handler straight at `otpStatus` and `encryptor`. I also change the imports to the types the other forgot-password classes already use: `SessionViewModel2`, `c_2`, `app.base.NetworkUtils` and the `app.ui.binding` binding. The control flow stays exactly as it is. Each path does the same work in the same order, and only the names it resolves change.

The uninitialized-property messages need care. There are three null checks on the encryptor, one in verify and two in reset. Each passes a string literal to `throwUninitializedPropertyAccessException`, and each should now say "encryptor" so the message matches the real property. The reset path keeps reading the encryptor twice and keeps reading the OTP again from `flagFour` rather than reusing the value from the verify path. I leave that as it is.

Some things still need a look. `DetailViewModel.repository` has to be typed as `SessionViewModel2`, or the assignments won't compile. That type has to offer `getDisposables()`, `apiClient` with `sendOtp`-style, `verifyOtp` and `resetPassword` calls, and `execute`. `c_2` has to expose `encrypt(String)`. The handler also still imports `repository.AccountConsumer`, `AccountErrorHandler`, `AccountResultConsumer` and `AccountSuccessHandler`, and I need to confirm those still live under `repository` after the other moves. The `n5.a_2`, `z5.e_2` and `m5.c_2` references should also be checked against what `SessionViewModel2` returns.

A test should pin down four things. After a valid send click, `otpStatus` is "" before the request starts, and `onStart` runs before subscription. A verify click with no encryptor set fails with a message naming "encryptor". A verify click with an encryptor calls `verifyOtp` with the encrypted OTP and a mode-4 callback. A reset click encrypts both the password and the `flagFour` OTP with the same encryptor and passes them to `resetPassword` with a mode-3 callback.